The Me tab test checks that a woman's level and VIP medal show in their rows, but it does not check that the super supporter row shows its invitation hint. If that hint goes missing or is laid out with no width, nothing fails. The test should cover it.

MeTabTest already signs in a woman with the lady privilege. It then waits until the VIP medal (R.id.iv_vip_level) and the level view (R.id.view_user_level) are shown and have a width greater than zero. After that it clicks the lady entry and the profile area. The super supporter row's invitation hint, R.id.tv_user_invite, is never checked. A regression that hides it or leaves it empty would go unnoticed.

I'll follow the same pattern as the medal and level checks. I look up the hint as a TextView and use Launcher.waitFor until it is shown and its width is above zero. A non-zero width is a better signal than visibility alone, because an empty or collapsed TextView can report itself as shown. The check goes after the medal and level wait and before the lady click, while the Me tab is still in front. Starting an activity there could change what is on screen. I'll also extend the class doc comment to mention the hint. The fixture data probably already fills that row, but I still need to confirm that.